The recognition task still uses names that the rest of the project no longer has. It reads a `details` field on recognition results, sends a `RecognitionRequest` on the history event channel, and builds a `SongInfo` message. It also calls `triggerRecognition` on the relay API. Because of these stale references the file doesn't line up with the types the project declares, so it won't build against them.

The task should use the project's current result, event and message types and the relay's current call for starting music recognition. What it does must stay the same: the same values, presence bits and ordering as now.

Today the task does four things that touch external types. It collects one media-id encoder per selected result from `result.details.mediaId` and keeps duplicates. In two places it sends a fresh `RecognitionRequest` down `HistoryViewModel.eventChannel` and suspends until the channel accepts it. For a found song it fills a `SongInfo` message field by field through a builder, calling `copyOnWrite` whenever the instance is frozen, and hands the built message to `playbackStateManager.updateState` with `SONG_FOUND`. Finally, it asks the relay to start recognition through `triggerRecognition`.

None of those names match what the project now declares. The relay calls are described by the `NowPlayingRelayApi` interface, and recognition results expose their song data under `metadata` rather than `details`. The related merging code already keys on `details.metadata.mediaId` for `RecognitionWithDetails`; it groups by `mediaId` rather than title, and it matches on `mediaId` before falling back to title and artist. The song-state message the playback manager takes is `AmbientMusicState`, and the event the history channel carries is `NoOpEvent`. So this file has to be retargeted rather than given its own copies of the old classes. Recreating `SongInfo` or `RecognitionRequest` would only add parallel types that nothing else consumes.

The message rename is the delicate part. `AmbientMusicState` names its slots differently:
- `mediaId` goes into `sourceApp`.
- `isFavorite` goes into `hasPendingUpdate`.
- `albumArtUrl` goes into `album`.
- `externalVideoIdAtv` goes into `appLabel`.
- `externalVideoIdOmv` goes into `sourceId`.
- `title`, `artist` and `contentId` keep their names.

Why these slots carry those values is unclear from the field names. I'll pair them by the presence bits the code already sets: 0x10, 2, 4, 0x20, 8, 0x40, 0x80 and 0x100. That keeps the bitmask exactly as it is, so a result with album art and a content id but no video ids still yields 0x7E.

I'm keeping behaviour otherwise identical. The mutability check still runs before each write, and `info` is re-read from `builder.instance` each time. `setDefaultTimeout` still runs between the mandatory and optional fields. A null `albumArtUrl`, `contentId` or either video id still leaves both the field and its bit unset. The mandatory fields are still copied without null checks, as now. The id list still keeps duplicates, and `SONG_FOUND` is still only set after `build()`, so no partial message escapes. The two channel sends keep their suspension handling; only the event type changes.

Beyond this file, a few things still need a look:
- that `startMusicRecognition` is declared on `NowPlayingRelayApi` with a suspend signature matching the current call site;
- that `eventChannel` is typed to accept `NoOpEvent`;
- that `setDefaultTimeout` exists on `AmbientMusicState` and takes the builder's instance.

Comments in the builder section that mention `SongInfo` should be reworded so they don't point at a type that no longer exists.

A test should build the message from a known result and assert each slot: `sourceApp` holds the mediaId, `hasPendingUpdate` the favourite flag, `album` the art URL, and `appLabel` and `sourceId` the two video ids. It should also check the exact `bitField0` for the cases with and without optional fields, such as 0x7E for the case above. Further tests should cover:
- two selected results sharing a mediaId produce two encoder entries;
- each of the two sending paths emits a `NoOpEvent`;
- the relay start call is invoked once, with an exception from it taking the existing catch path.